The public print methods in PrinterAPI (PrintImageBitmap, PrintString, PrintBarcode, PrintStringQRCode) take parameters named x, y, R, G, B and g. Those names say nothing about what each value is for. Callers have to dig into the forwarding calls to learn which argument is the width, the alignment, the font or the error-correction level, and the arguments are easy to swap by mistake. The parameters should be named for what they do, so the signatures explain themselves. Parameter order and runtime behaviour must not change, so that existing callers keep working.

Each print method in PrinterAPI passes its arguments on to a Posx method, but in a shuffled order. PrintImageBitmap takes (R, G, bitmap, B) and calls POS_PrintPicture(bitmap, R, B, G). The comment there reads "width, mode, alignment", so R is the width, G is the alignment and B is the mode. PrintString calls POS_S_TextOut(value, R, x, y, B, G), which by its comment makes R the origin x, x and y the width and height multipliers, B the font and G the font style. PrintBarcode follows the same pattern for origin, width, height, HRI font type and HRI font position. PrintStringQRCode's R, B and g are the version, module width and error-correction level. Because the names hide these meanings, this is the kind of code where a caller puts values in the wrong slot.

I want only to rename the parameters from those inline comments: nWidth, nAlignment, nMode; nWidthTimes, nHeightTimes, nOrgx, nFontStyle, nFont; nWidthX, nHeight, nOrgx, nHriFontPosition, nHriFontType; nVersion, nWidthX, nErrorCorrectionLevel. I could also reorder the parameters to match the Posx order, which would look neater. But that would quietly break every caller, since the types are all int and the compiler would not catch a swap. Renaming in place keeps the public positional contract and makes the existing order readable.

Each forwarding call has to use the new names in the same slots the old ones held. The point is that the Posx calls get exactly the same values as before, so I check every mapping against the "origin x, type, width x…" comments. mType and val stay as they are. The Javadoc on Posx.POS_PrintPicture currently says PrintImageBitmap passes "R, B, G" into its slots. That will be out of date, so it should describe PrintImageBitmap's order in terms of width, alignment, bitmap and mode.

Since behaviour should not change, a useful test would stub or spy the Posx layer. It would call each PrinterAPI method with distinct values and check that each value reaches the expected Posx parameter. For example, the nAlignment given to PrintImageBitmap should arrive as POS_PrintPicture's nAlignment. Such a test pins the mapping against any future reordering.